HomeWrongItemFragment starts a network request for wrong-item info, but if the fragment is destroyed before the response arrives, the callback still runs against a dead fragment. That can crash or touch stale views. The pending request should be dropped when the fragment goes away.

Today the Subscriber for WrongItemInfoBean is a local variable created where the request is built, next to the sessionMap with session_id. Nothing keeps a reference to it once that method returns. So when the fragment is destroyed, for example when the pager drops it, the subscription stays alive. onNext or onError can then fire after the fragment is detached, with getActivity() possibly null and the views gone. onDetach only clears mListener.

I'll promote the subscriber to a field and unsubscribe it in onDestroy if it is still subscribed. When I do cancel, I also null out the cached view. The pager may add this same instance again, and it should then inflate fresh and re-request instead of reusing a view whose data never arrived. If the request already finished, the view stays cached. Doing this in onDestroy rather than onDestroyView matches the existing cached-view pattern, though that pattern probably still needs a look.

A test should destroy the fragment mid-request and check that no callback runs. It should then re-add the fragment and check that it inflates again and issues a new request.